The test Backend can only answer by path, so a test that hits the same endpoint with different parameters has to swap the answer at exactly the right moment. That makes the paging and search checks in the PK user list test racy. Tests should be able to give a distinct answer per path-plus-parameters.

Right now the server handler in Backend takes the trimmed request path, records the path with the request body, and then looks up answers[path], falling back to a code 500 "no answer" JSON. The body already carries the parameters, for example "type=0&search=&page=2&rows=20", but the lookup ignores them. So LiveJobsTest has to replace answers["pk/userList"] between page 1 and page 2. If the second request arrives before that replacement, it gets page 1 again. The test cannot control that timing.

I'll read the body into a local, record it as before, and look up "$path?$params" first, then the plain path, then the 500 fallback. The plain-path fallback keeps every existing answer working. An empty body produces the key "path?", which just misses, so nothing breaks there. The existing test then sets the page-2 and search=Z answers up front instead of swapping them mid-run. The assertions on sent() stay the same.